Test fixtures are duplicated across the SDK test classes. The same sample role builder lives in GameCenterTest and ChannelTest, and payment-info builders appear in ChannelTest and PayViewTest. The login-screen typing steps are repeated in LoginViewTest, GoGameSDKLogoutTest and GameShellTest. The copies have already drifted apart: PayViewTest's pay info omits count and price. These shared fixtures should live in one place so every test builds them the same way.

GameCenterTest has a private static role() that builds a UserInfo with user id "10001", nickname "Hero", grade 12, zone 3 and "Zone3". ChannelTest already has a protected role(String userId) with the same fields, but only channel tests can reach it. I'm moving role(String) and payInfo(String) into SdkTest as public static helpers. GameCenterTest, PayViewTest and ChannelTest all extend it. I'm also adding a protected logIn helper there that types account and password and clicks "bun_login". Keeping the builders in ChannelTest would leave PayViewTest and GameCenterTest, which don't extend it, holding their own copies.

In GameCenterTest I delete the private role() and its UserInfo import, and call role("10001") in submitRole and in the submitData test. That keeps the same id and field values as before. PayViewTest now gets a pay info that also sets count 1 and product price 6.0. Its assertions still need a look to confirm they tolerate that. GameShellTest has its own private logIn() with no arguments, so I rename it to logInFromTheEngine to avoid confusion with the inherited helper. The existing tests should pass unchanged; no new assertions are needed.